The background location service that reports a driver's position for a ride keeps its own separate location-tracking code. It listens to GPS only, and it gets none of the guarantees the screens already rely on: the last known fix first, later delivery on the main thread, and no null fixes. We want the service to receive fixes the same way the screens do, so both paths behave alike and the logic lives in one place.

Right now `LocationUpdates` is the helper the screens use. It takes an `Activity`, but it only uses it as a plain `Context`: once to get the `LocationManager` and once to check `ACCESS_FINE_LOCATION`. It covers both the GPS and network providers with `MIN_DISTANCE_M` of 10. It sends the last known fix first and posts every fix through a main-looper `Handler`, so nothing arrives inside `start()` and nothing null gets through. `LocationService` repeats part of this by hand. It implements `LocationListener`, requests GPS only, and on every `onStartCommand` removes and re-adds itself. It also carries empty `onStatusChanged` and `onProviderEnabled`/`onProviderDisabled` overrides.

The smallest step is to widen the constructor from `Activity` to `Context`. Nothing in the class needs anything specific to an activity, and the doc comment should say a service can use it too. After that, the service can build one instance in `onCreate` with a method reference to its upload routine, call `start()` from `onStartCommand`, and call `stop()` in `onDestroy`. Because of the `started` flag, repeated start commands will not register twice, and that replaces the old remove-then-request pattern. One behaviour still needs a look. The service used to `stopSelf()` when permission was missing, but `start()` just returns in that case. Tests should check three things: a non-Activity context works, a second `start()` registers nothing new, and `stop()` ends delivery of fixes to the service.